The per-version data object uses field names that mean something else. Verse counts are stored as `cacheExpiry` and `lastSync`, and download and audio flags as `nightMode`, `showHeadings`, `showVerses` and `keepScreenOn`. Code that builds the version JSON is therefore hard to read and easy to get wrong. The fields should be named after what they actually hold.

Right now BookFragment builds each version's JSON from AppSettings fields whose names have nothing to do with the keys they fill. HasAudio comes from `showHeadings`, TotalVerses from `cacheExpiry`, DownloadedVerses from `lastSync`, and ToDownload from `nightMode`. EbookFragment, SermonPageLoader and BibleLoadTask repeat the same mapping, and DiagnosticsReport, SyncWorker and Settings read the same fields too. Someone reading SyncWorker's `cacheExpiry!=lastSync` check or Settings' `lastSync >= cacheExpiry` filter would think it is about caching, when it really compares verse counts.

I'll rename the fields in AppSettings to `totalVerses`, `downloadedVerses`, `mustDownload`, `toDownload`, `hasAudio` and `publicDomain`. The defaults stay as they are (31102, 0 and false). Then I'll update every reader in the same pass. Keeping the old names and only adding comments would leave the trap in place, so I'd rather rename. The JSON keys and the -1/0 encoding in BibleLoadTask don't change, so what gets emitted is identical. I still need to look at whatever assigns these fields, such as the parsers, and update them too, or the build breaks. A test should check that the emitted JSON is unchanged for a sample version.